Several instrumented tests carry their own copy of the code that presses dialpad digit buttons for a number string. Some copies spell out button ids by hand instead of using a number. The same duplication exists for the calls-manager listener that records the current calls. This should be shared test-support behaviour so each test states only what it dials and stays consistent.

In AccountTest the private type helper finds the Dialpad and builds an int array of R.id.dialpad_btn_0 through _9. It maps each character to a button by digit minus '0' and presses it through AppLauncher.press. CallsTest has the same table in its dial helper. PushTest and PhoneBookAddTest list button ids directly, which hides the number being dialled. The calls-listener stub is also copied into several tests. I want one static typing routine on AppLauncher, next to press, taking the Dialpad and the string, plus one routine that keeps an AtomicReference of calls updated.

AccountTest's type helper then just delegates, keeping its call sites as they are. Only digits 0–9 are handled, as now. Any other character still indexes outside the table, so callers must pass plain digits. Other tests now drop unused imports and need the PhoneBook import where it is referenced. The existing tests act as the check: the same numbers must reach the dialer, for example "4420794600" and "700".